On the course screen, a finished course gives the learner nothing useful in the bottom bar. When progress shows the course is completed, the next step still falls through to "Continue learning" or shows nothing. Learners who just earned a certificate have no direct way to reach it from the course. The bar should offer "My certificate" (شهادتي in Arabic) for a completed course. Enrolling or completing a course should also reach every screen that relies on the session's cached data, not only this one, so other lists do not show stale enrolment or completion state.

Today `nextStep` in `CourseSlot` picks the bottom-bar action in a fixed order. A learner not yet enrolled gets either free enrolment (or a sign-in prompt when signed out) or "Buy the course". An enrolled learner gets "Complete the course" when `canComplete` is set and progress is not completed. Otherwise the learner gets "Continue learning" toward `findNextItem()`, or nothing if there is no next item. A completed course therefore lands in that last branch, and no branch leads to the certificate. I want a new branch after the completion check: when `progress` is non-null and `isCompleted`, show "My certificate", with an action that gets the router, the detail, its summary and the language. That handler probably routes to the certificate page for this course. I still need to confirm where it navigates.

Enrolment and completion run through `CourseAction` kinds 0 and 1. Those kinds carry `container`, `busy` and a local `reload` counter. They ignore a tap while `busy` is true, launch themselves on the screen's scope, and bump `reload`, which is one of the keys of `rememberLoaded`. That counter only refreshes this screen. The loader keys also include the session's `cacheVersion`, and invalidating that version is the broader mechanism. I prefer to drop the counter and move enrolment and completion into a dedicated launch-once action that takes the container, the course summary, the scope, `busy`, the snackbar host, the language and a kind (0 enrol, 1 complete). The course then reloads through `cacheVersion`, and other screens keyed on it pick up the change too. This only works if that action, or the container call it makes, really invalidates the session cache on success. I need to check that. If it doesn't, the screen will not refetch after enrolling.

With kinds 0 and 1 gone, `CourseAction` no longer needs `container`, `busy` or `reload`. Its constructor shrinks to six arguments, so the sign-in (3) and continue (2) call sites here change to match. It also no longer runs as a launched block, so it loses `I3.e_2`. The locked-item branch of kind 5 used to launch `this` as that block. It now needs its own small coroutine that posts the "enrol first" snackbar. `busy` also becomes a plain `MutableState` throughout, and `CourseUiKt` stops creating the counter. Its comment about refetching should then list enrolment and course completion among the cache invalidations.

The share button's content also changes. `CourseShare` is currently both the tap and the icon content. I'll reduce it to just the tap and give the button a shared app-bar content instead, probably the same share icon reused elsewhere. The check is that the share icon and its "Share" label still appear on the course's top bar.

The order of the branches matters for edge cases. A course that is completed but still reports `canComplete` must show the certificate, not another completion. It does, because the completion branch requires `progress` to be null or not completed. When `progress` is null, no certificate is shown. An enrolled, uncompleted course with no next item still yields no action. A double tap on enrol or complete must still be ignored while `busy` is true, and I'll confirm the new action keeps that guard.

Tests should pin `nextStep` for each state: not enrolled and free (signed in and signed out), paid, completable, completed, and in progress with and without a next item. They should check that a completed course yields "My certificate". They should also check that a successful enrolment raises `cacheVersion` and triggers a reload, and that a second tap during a run does nothing.